The Java `Metadata` annotation in the `valmero` package points at Kotlin annotation types that do not exist. It imports `Deprecated` and `SinceKotlin` from a `kotlincore` package. It uses `Retention2`, `MustBeDocumented`, `Target2` and `AnnotationTarget` from an `annotationtypes` package. It also takes the deprecation level as a nested `Deprecated.DeprecationLevel`. Against the real Kotlin standard library none of these resolve, so the file does not compile. The declaration should use the actual Kotlin stdlib annotations so it builds and carries correct Kotlin metadata for retention, targets, version and deprecation.

The `Metadata` annotation declares its Java-side retention and targets with the standard `java.lang.annotation` types. Those parts look right, and I keep them as they are. The Kotlin-side annotations are the problem. `Deprecated` and `SinceKotlin` are imported from `kotlincore`. The Kotlin retention, documentation and target annotations are written as `annotationtypes.Retention2`, `annotationtypes.MustBeDocumented` and `annotationtypes.Target2`, and the enums live under `annotationtypes` as well. None of these match the names in the Kotlin stdlib, which keeps `Deprecated` and `SinceKotlin` in `kotlin` and the annotation meta-types in `kotlin.annotation`.

I point the imports at `kotlin.Deprecated` and `kotlin.SinceKotlin`. I use fully qualified `kotlin.annotation.Retention` and `kotlin.annotation.Target` rather than imports, because the short names clash with `java.lang.annotation.Retention` and `Target`, which the file already uses. That clash is probably also why the odd `Retention2` and `Target2` names came about. Aliasing the imports is not an option in Java, so full qualification is the only clean route. The enum constants are qualified the same way to stay consistent. The retention value and the list of allowed targets stay as they are.

For `@Deprecated`, the level enum is not nested inside the annotation in Kotlin. It is the top-level `kotlin.DeprecationLevel`, so `Deprecated.DeprecationLevel.ERROR` has to become `kotlin.DeprecationLevel.ERROR`. Kotlin's `Deprecated` also has a required `message` parameter with no default. When it is used from Java, javac insists on every element without a default, so I supply `message = ""`. An empty string keeps the current behaviour and does not invent a message. `@SinceKotlin(version = "1.8")` stays unchanged apart from the import.

Other files probably use the same made-up package names and need the same renames. I still need to check whether anything else references `kotlincore` or `annotationtypes` and whether the build now pulls in the Kotlin stdlib. A test should compile this file against the stdlib. It should also confirm that the class-file annotations record BINARY retention, the eleven listed targets, version "1.8" and deprecation level ERROR.